The post-search tab screen no longer matches the current API of its dependencies. The shared follow/post adapter now exposes its callbacks (load more, tag click, post click, undo) as assignable properties rather than setter functions. The result-handling helper's success parameter is now named onSuccess. The two-option dialog helper now takes title, content, stringNegative and stringPositive. Because of this, the screen fails to compile alongside the sibling tabs that already use these APIs. Bring it into line so it builds again, with no change in what the user sees or does.

This screen wires up a FollowAdapter and a few view-model observers. Today it registers its behaviour through setter-style calls: setOnLoadMore, setOnClickTag, setOnClickPost and setOnUndoPost. It passes successCallback to handleResultMoreData for the share, delete and hide results. It calls showDialogCommonTwoOption with dialogTitle, dialogContent, closeText and submitText. The sibling tabs (TabFollow, TabGroup, TabSearchTopicToPost) are being moved to property assignment on the adapter and to the dialog's title/content/stringNegative/stringPositive names. That tells me the shared pieces have settled on that surface, and this file has to follow or it won't compile.

The fix is mechanical, but the lambdas have to keep their exact shapes. onLoadMore still gets the last loaded page and requests it + 1. onClickTag passes its three arguments straight to mainActivity?.handleHyperlinkClick along with this@TabPostSearch. onClickPost keeps the same when over TypeOfClickFollow. onUndoPost still forwards to hideShowPost. For the results, the new onSuccess takes the same (data, extra) pair. Extra is still cast to Int and used as the adapter position for updateValueRepost, removeItem and notifyItemChanged.

In the dialog, the mapping needs care, because swapping the buttons would silently turn "Cancel" into the destructive action. closeText is the cancel string, so it maps to stringNegative. submitText is the delete label, so it maps to stringPositive. The trailing lambda after the named arguments stays the delete action. I should check that the helper's last parameter is the positive callback. TabSearchTopicToPost names it callBackPositive explicitly, so passing it as a trailing lambda should bind to it if it is the final parameter. That still needs a look.

I'm not adding compatibility shims such as keeping setOnX wrappers on the adapter. The other tabs have already dropped them, and keeping both forms would leave two ways to do the same thing. The null-safe ?. on mPostListAdapter stays. The assignments happen after the adapter is built in the setup, so handleClick still has to run after that, as it does now. The reference to mainActivity here is already the property form, so nothing changes there.

There is nothing new to test in behaviour. The main check is that the module compiles. Beyond that, a UI or instrumented test should confirm a few things. Scrolling to the end requests the next page. Tapping a hashtag routes through handleHyperlinkClick. In the delete dialog, the positive button deletes and shows the postDeletedLabel toast, and cancel only dismisses. Share, delete and hide update the row at the position passed as extra.